The Investments Important Notice screen no longer builds against the current shared UI components, link helpers and its own view model, whose names and parameters have moved on. It should compile again and keep working exactly as before. The underlined "0" tag in the conditions text still opens the investments risk link. The bottom button stays blocked while the create request is in flight. Errors still reach the scaffold's snackbar, and navigation still runs once per new response. This matters because the screen sits in the investments onboarding flow and a broken build blocks the whole feature module.

Today the screen imports BottomBarButton from a bare button package and opens the risk link through context.openWebsite from a web package. It builds the tagged conditions text with addTag(tag = "0", …) and passes it to TaggedText as taggedString. It reads the request state from uiState.response in three places: the isLoading flag that blocks the button, the ResponseHandler that surfaces errors and content, and the LaunchedEffect key that drives navigation. These names have probably drifted out from under the screen. The sibling onboarding screen already imports BottomBarButton from app.ui.bottombar alongside ButtonVariant, so the old import path is the odd one out here.

The fix is to align each reference with the current API and leave behaviour alone. BottomBarButton comes from app.ui.bottombar. The link helper becomes openUrl from the links package. The tag builder takes tagName, and TaggedText takes taggedText. I could rename the local taggedString variable as well, but that adds churn for no gain, so I only change the argument label. On the view model side, the state field is now createBlendUserResponse, which names the specific request this screen fires. I swap it in consistently: the isLoading check against LoadResult.Loading, the response passed to ResponseHandler, and the LaunchedEffect key. If any one of these three keeps the old name, the build breaks. If they pointed at different fields, the button lock and the navigation trigger could fall out of step.

Other screens in the feature are getting similar renames at the same time, so I won't touch them here. I still need to check that openUrl takes the same string argument as openWebsite did. I also need to check that addTag still accepts style and onClick under the same names.

Tests should pin down four things. Clicking the "0" span calls the URL opener with the resolved INVESTMENTS_RISK_LINK string. A text without the tag shows no underline. The button is disabled while createBlendUserResponse is Loading. Navigation fires once per new success response and never fires for a null payload.